The header dialog's binding class is hard to read and maintain. Its lifecycle methods carry meaningless names like o0oOoOO, oO0OoOo0 and ooOoooOO, and it imports DataBindingComponent from a local lib.binding package. The comments use the same names. This binding and its sibling dialog bindings should use the standard AndroidX data binding names and types, so they read clearly and match the library they extend.

HeaderDialogBinding extends ActionDialogBinding and overrides three methods with opaque names. o0oOoOO clears dirtyFlags to 0L under a lock. oO0OoOo0 sets dirtyFlags to 0x1L and then calls oOOOO0oo. ooOoooOO reports pending work whenever dirtyFlags is nonzero. The constructor calls oO0OoOo0 after setRootTag. By what they do, these are executeBindings, invalidateAll, requestRebind and hasPendingBindings. The component type should come from androidx.databinding rather than lib.binding. I'm renaming them to those standard names, because the class already extends androidx.databinding.ViewDataBinding's hierarchy. Adding aliases would leave two names for the same behaviour. The comment about the initial -1 and the single dirty bit also needs its method names updated.

This can't be done in one file. The @Override annotations only compile if ActionDialogBinding and the base class expose the new names, and the sibling bindings (OpenRedPacket, AwardDialog, WrongTips, Guide, MoreDialog, TaskCard) are renamed at the same time. Any callers of the old names elsewhere probably still need a look. Behaviour must not change. A test should confirm that a fresh binding reports hasPendingBindings as true, and false after executeBindings.